Taking a crafted item can cost its inputs more than once. At the workbench, while the sand (grass cell) from stone and lava is held, every update drains the inputs again. After the sand is dropped, the workbench can still act as if it is held. The inventory's crafting table has the same fault. It also opens with lava two slots from the stone, so the starter recipe never shows. Each take should cost the inputs exactly once, no phantom result should reappear, and the starter stone and lava should sit in the first two slots.

Right now `updateSlots` works as its comment says. With stone in slot 0 and `cellExtra2` in slot 1, the big slot shows grass. Then, while grass is held, both inputs and the big slot lose `Inventory.heldCount` on every call. So cost is tied to how long the result stays held, not to the act of taking it. On top of that, the drop paths in the click handler set `holdingItem = false` but leave `heldCell` pointing at whatever was dropped. Anything that checks the held cell afterwards still sees grass. `Inventory` has the same issue. Its drop-into-empty paths for hotbar, craft and result slots clear `holdingItem` but keep `heldBlock` and `heldCount`. `heldCount` also starts at 1, not 0. The hotbar and craft-slot branches that clear `heldBlock` and `heldCount` never clear `holdingItem`.

I could add a separate "already paid" flag beside the recipe logic. That would leave the held state lying, though, and every other check on `heldCell` or `heldBlock` would still be wrong. I'd rather make "held" mean held. Every drop resets the held cell to `GameConfig.emptyCell`, and in `Inventory` every drop also sets `heldCount` to 0. `heldCount` starts at 0 as well. Then the recipe charges once, when grass is first held, and empties the inputs. The comment on `updateSlots` needs to describe that. The starter layout also moves `cellExtra2` from slot 2 to slot 1, so the recipe shows as soon as the workbench opens.

Edge cases to check. Several updates both before and after the drop must not change the result. After the inputs are used up, the big slot must stay empty and not show a second sand. Putting stone and lava back from the grid must make sand again. The dirt branch still needs to show `cellExtra2`. An empty slot 0 must show nothing. In `Inventory`, stacks of 5 should drop by the recipe cost once per take, not once per frame. I should also check that `InventoryTest` still expects empty held state after a plain drop.

The workbench test should open with the recipe already showing. It should take the sand, run several updates, drop it into `grid[2]`, and run several more updates. Then it asserts that the grid slot has grass and that both inputs and the big slot are empty. Next it refills slots 0 and 1 from the grid and sees sand again. After that it swaps dirt in for the stone and drops the stone back into `grid[0]`, where it should land, with `cellExtra2` showing in the big slot. Finally it moves the dirt back to the grid and sees the big slot empty. A small helper that runs updates several times keeps the repeated-frame part clear to read.